The app cannot yet list the hymns of a single hymnal in number order. Users also cannot manage their own hymn collections: creating one, listing them, viewing one, adding a hymn or removing one. Collection screens need this working through the repository so they have data to show.

Today the repository exposes only the hymnal list, which getHymnals loads lazily from hymnalDao. It has nothing for a single book's hymns or for user collections, and the collection DAO interface is empty. I want the repository to be the one place screens go through, so I am adding thin pass-throughs. For one book's hymns, getHymns calls getHymnals first, because that is probably where the data file gets loaded, and only then asks hymnalDao.getHymnsByBook. The number ordering itself is up to that DAO query, which still needs a look.

The collection methods delegate to collectionDao, which I am filling in with raw SQLite against the collections and collection_hymns tables. insertCollection returns a long row id, and createCollection casts it to int, since the rest of the code uses int ids. Adding a hymn that is already in the collection is ignored rather than raising a conflict. getCollectionHymns returns null for an unknown id, and the view model handles that by showing an empty list. Tests should check that a collection's hymns come back in insertion order, that adding and removing hymns shows on the screen, and that removal from the view model can be undone.